The pull-to-refresh list field in the send and receive cooperation fragments has arbitrary numbered names, listView3 and listView2. The numbers say nothing about what the field holds, and they differ between two classes that do the same job. I want a descriptive name that both fragments share so the code is easier to read and compare.

SendCoFragment stores its PullToRefreshListView in a field called listView3, and ReceiveCoFragment uses listView2 for the same role. In each class the field is assigned from findViewById, passed to setupListView, given an item click listener, and returned from the getPullListView override. The numbers carry no meaning, and the mismatch makes the two nearly identical fragments harder to compare. Since the abstract accessor is already called getPullListView, I'll name the field pullListView in both classes.

This is a pure rename of a package-private field. The view IDs, the adapter's 1001 and 2002 argument, and the click listeners all stay as they are. The only thing to check is whether anything else in the package reads listView3 or listView2 directly, for example the item click listener classes that receive the fragment. If they do, those references need the new name too, otherwise access through getPullListView keeps working. A compile of the project is the real check here. Behaviour should be identical, so existing list loading and refresh should behave as before.